On the feedback screen, the send button reacts to taps as soon as the screen opens, even before anything is typed. A tap on an empty form should do nothing at all: no toast and no empty feedback reaching the server. The button should only become usable once text is entered.

In FeedBackActivity's setup, mFeedBackBtn is looked up and given a click listener but is never disabled. Probably the text watcher is the only thing that toggles its enabled state, so the button starts enabled until the user first edits the field. A tap before any typing reaches onClick. It then either posts empty feedback or shows a toast, depending on what the click path checks. I'll still look at the click handler to see which.

The simplest fix is to call setEnabled(false) on the button right after finding it, before attaching the listener. That way the starting state matches what the watcher would compute for empty text. The other option is an extra emptiness check inside onClick, but that leaves the button looking active while it does nothing. Disabling it also keeps the look and the behaviour the same. In the account jobs test, I'll do a real drag-style tap on send before typing. I'll assert that send is disabled, that the toast count is unchanged, and that server().feedback() stays empty. Then I'll check that typing text enables the button as before.